When the phone is rotated while My Places is waiting on a day's query or a list reload, the activity ends. If an answer arrives after that, the app can crash, because the fragment is no longer attached. Late answers should be ignored quietly, and a test should cover this so it doesn't come back.

In the day query's onResponse, MyPlacesFragment calls getActivity().isFinishing(). Once the activity has been torn down by the rotation, getActivity() is null, so that call throws. The list-reload callback checks nothing but response.body(), so it goes on to read strings through a context the detached fragment no longer has. Both callbacks need to bail out when getActivity() is null, and they should leave the screen as it was, the same way they already do for a bodiless response. I'd rather put a guard at the top of each callback than try to cancel the calls when the fragment goes away, because the early-return pattern already exists in both methods.

To reproduce this, the test has to keep the answers in flight across recreate(). The pick helper currently ends with idle(), and that would let the day query's answer land before the activity dies. So I'm dropping that idle() and noting in the helper's comment that the answer arrives at the next wait. The test opens places, shows tab 0, picks today, and selects tab 2 to start the reload. It then recreates the activity and calls settle(). The only thing it asserts is that nothing throws. Callers of pick() that expected the result straight away probably still need to be checked.